The Boolean toggle listeners still use the old event type from the ui event package, and its accessor, getDataB, is an unclear name. They need to move onto the value-event API with a plainly named accessor. The static flags they set should also get names that say what they do.

FlagTwoHandler implements ValueListener from the ui event package. Its valueChanged takes a CustomEvent, casts getDataB() to Boolean, writes the result into the static CurvePathBuilder.smoothing and then calls CubismUpdater.repaintView(). The listener contract is moving to the value event package, where the callback is valueChanged(ValueEvent) and the payload comes from getValue(). So the imports, the parameter type and the accessor all have to change together, or the class will not compile against the new interface. At the same time I am renaming the flag to smoothingEnabled so it reads as a switch. Because it is a static field, CurvePathBuilder itself and every other reader of it probably need the new name as well.

This is not a one-file edit. FlagOneHandler's dumpDistances becomes logDistances in the same way. Several other listeners used to override onValueChanged or apply, and they all settle on valueChanged. The cast behaviour stays as it is: a payload that is not a Boolean still throws, and a null still fails when booleanValue() is called. A test should send a Boolean ValueEvent and check that CurvePathBuilder.smoothingEnabled follows it.